The fingerprint provider exposes the current reader and its connection state as Kotlin properties, and the capture manager does the same for its running state. Callers should instead use plain accessor calls: `getReader()`, `isConnected()` and `isRunning()`. This gives every implementation and caller one consistent method-style contract, while the values returned and the attach/detach behaviour stay exactly as they are now.

Right now `FingerprintProviderImpl` overrides `reader` as a property whose getter returns `currentReader`, and `isConnected` as a property that reports whether `currentReader` is non-null. `FingerprintCaptureManagerImpl` overrides `isRunning` as a property backed by `captureIsRunning`. I'll turn all three into overriding functions. The interfaces they implement probably need the matching change, and I still need to check that. On the JVM a property `reader` already compiles to `getReader()`. So I can't keep the property and add a same-named function beside it; that would be a signature clash. The property has to go. Java callers see the same method names either way. Kotlin callers that use `.reader`, `.isConnected` or `.isRunning` will break and have to switch to call syntax, so I need to sweep the other modules for them.

Inside the provider, the `deviceReady` callbacks and the early return in `handleDeviceDetached` read `currentReader` directly. I'll route those reads through `getReader()` so the class uses its own accessor. That doesn't change behaviour, because the function still just returns the field. Tests should check a few things. `getReader()` returns the reader assigned on attach. `isConnected()` flips from false to true once a reader is set. A detach with no reader assigned leaves the status alone. `isRunning()` mirrors `captureIsRunning`.